The AppModule provider methods are being renamed to say what they return. The presenter provider becomes provideBeneficiaryPresenter, matching names like provideNavigator and provideItemAdapter. The generated-style factory that builds the BeneficiaryPresenter still calls the old module method, so it no longer compiles. It needs to call the new name and keep its current behaviour.

ModulePresenterFactory builds a BeneficiaryPresenter in two places. The instance get() pulls the navigator, the AppConfig and the n_2<StatusCode> use case from their providers. The static providePresenter takes those three values directly. Both call AppModule.providePresenter and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed, so both calls must point at provideBeneficiaryPresenter. The argument order stays navigator, config, use case, and the null check stays the same.

I keep the factory's own public static method named providePresenter rather than renaming it too. Callers may still use that name, and the sibling factories keep their static names as well: ModuleRouterFactory.provideRouter and ModuleHandlerFactory.provideHandler. The other factories, the component wiring and AppModule itself need matching updates. A test should check that get() and the static form return the module's presenter and still throw NullPointerException when the module returns null.